When a user picks a custom start date on the reports page, only the date text goes into the state. The range validity is never recomputed, so an inverted start/end range shows no field error. The fields' errors should reflect the picked dates.

Today the start date callback in DispatchLambda stores startDate and customStartDate. It then writes only selectedStartDate, formatted with ISO_LOCAL_DATE or empty, into the state and switches the period to CUSTOM. The errors on the start and end fields read validity flags from the state. Nothing in this path updates those flags, so a start date after the end date leaves both fields showing no error. The end-date path has the same gap.

I plan to move the state update into a mapper, SelectedStartDateMapper, built from the view model and startDate. It sets the text and both validity flags together, so the two can't drift apart. That lets me drop the ISO_LOCAL_DATE import here. The end-date path is getting a matching mapper, and the fragment's else branch has to route date actions through ActionDispatchLambda so the calendars actually open. A null startDate still needs to give empty text. A test should type an end date earlier than the period's start in the calendar and check that only the end field shows the error.